When an AIReplyBaseView is detached and attached to the window again, its attach logic runs from the start each time. The views get built again and the LiveData observers get added again, so values arrive twice and the UI repeats itself. Setup should happen once, on the first attach, while the lifecycle owner is still looked up fresh on every attach.

Right now the attach path first resolves mLifecycleOwner through findViewTreeLifecycleOwner() and throws if none is found. Then it moves on to building views and adding observers, probably through initView() and observeViewModel(). Nothing remembers that this has already run. A view that is detached and re-attached, as can happen in a RecyclerView, a ViewPager or after a parent is removed and re-added, builds its children again and registers a second set of observers on the same owner. Each LiveData emission is then handled more than once.

I plan to add a private isInitialized flag. I check it only after the owner lookup, so every attach still refreshes mLifecycleOwner and still throws if no owner exists. The one-time setup is skipped on later attaches. I prefer this to removing observers on detach and adding them again, because the views themselves should not be rebuilt either. One case still needs a look: if the owner changes between attaches, the old observers remain tied to the old owner. A test should attach, detach and re-attach the view and check that initView and observeViewModel each run exactly once.